The image viewer decides whether a full-size original is already cached by building the cache file path by hand in several places. It does this when it shows or hides the "original image" button, when it loads a picture, and when it saves a picture to the download folder. The same rule is also written out separately in the pager adapters and the file helper. If any copy drifts from the others, the viewer stops finding cached originals, downloads them again, or shows the wrong button state. Every place should find the cached copy by one shared rule.

Today the pager activity builds the cached-original path in five places. Four of them join `directory.getPath()`, a separator, and the `hashCode()` of `mPath + mSize` for the image at `pagerPosition`, then place the image's `getName()` inside that folder. The save path uses `FileUtil.cacheDir().getPath()` as its root. The file helper builds the same path from its own `cacheDir` when it caches a file for sharing and when it opens one with a third-party app. Both pager adapters and the SH activity variant repeat the expression as well. The comments already depend on all of these agreeing: the helper notes that its path "must match the folder that childDir creates", and the SH activity notes that it uses the same cache file that the visibility checks test.

I will add one public method on `FileOperationHelper`, `getCacheFile(DMFile)`. It returns the file named by `getName()` in the folder `FileUtil.cacheDir()` plus the hash of path and size. Every site will call it. A static utility in `FileUtil` would also work. I am putting it on the helper because the helper already owns the cache-and-download logic, and the activity already calls it for `getDownloadPath()`. I am keeping the hashing rule exactly as it is so that originals already on disk are still found.

One point needs checking. The activity's `directory` and the helper's `cacheDir` must resolve to the same folder as `FileUtil.cacheDir()`. The activity comment describes the location as a folder of the external cache directory, so they probably do. If either of them differs anywhere, that site will now look in a new place. The `directory.mkdir()` calls in front of each lookup can stay. The per-file hash folder is still created by the download code, and the lookup only calls `exists()`. Null values of `mPath` behave as before, because string concatenation turns them into "null". The adapters need the new import, and they and the SH activity need the same replacement so that every site shares one rule.

A test should take a `DMFile` with a known path, size and name and pin down `getCacheFile`. The returned file must sit under the cache root, inside a folder named by the hash of path plus size, and carry the file's name. The test should also check the end-to-end behaviour. After the helper caches a file, the viewer must treat it as present: it hides `tvOriginalImage`, loads the local copy, and copies it to the download path instead of starting a new download.